In the area picker, if you tap the city or district tab before its level can load, or the tab gets switched off, it stays dead. This holds even after you pick a province or city. Picking a new province also leaves the old city name in place. Once a level can load, its tab should respond again, so users can finish choosing an area.

When a province is picked, the handler sets the province name and code, clears the city code and district code, and resets tv_city to "请选择". It also blanks tv_not_district and disables it. It never re-enables tv_city, and it leaves the city name on selectedCity untouched. When a city is picked, it sets the city code, clears the district code and sets tv_not_district to "请选择", but leaves that tab disabled. So a tab that was switched off earlier, probably by an early tap elsewhere in the activity, never takes taps again.

I'll follow the existing reset pattern and re-enable each tab at the point where its level becomes loadable. That means enabling tv_city when a province is chosen and tv_not_district when a city is chosen. I'll also clear the city name together with its code. The district tab stays disabled after a province pick, because there is no city yet. The test should tap the city tab before any province is set, then pick Tianjin and its city, and check that both tabs are enabled. After that it should switch to Beijing and confirm that its district list loads.